The EOCD analysis test helper can return before the new screen has finished its analysis. It only checks that a distance record exists, and a record left behind by an earlier test's screen already satisfies that. Later assertions can then run against the wrong state. The helper should wait until this screen has produced its own result.

The helper builds an EocdAnalysisActivity for the given file. It then polls VibHost.until for up to 20000 ms, waiting for EocdDistanceRecord.getBean() to be non-null. That bean is probably static state. An earlier test's activity is never destroyed, so the bean it set is still there. The wait passes at once, before this activity has analysed anything, and the result is a race across tests. Clearing the bean between tests would also work, but it means touching shared state that other code may rely on, and that needs a look first.

A simpler fix is to also require a view that only this screen's result creates. Its report page contains R.id.recyclerView, so a.findViewById(R.id.recyclerView) != null means this activity has actually answered. I keep the bean check, the 20000 timeout and the 200 ms settle. A comment will explain why the extra condition is there. The tests should then check fields that match each input file.